The face-score response models (consumer list, ranking list, detail, home list) are meant to hold server data, yet they expose public setters on every field, so any caller can change them after parsing. Their headers also give no hint of which v3/faceRecruit endpoint each one maps to. The models should become read-only holders, each naming the endpoint it comes from, and still parse the same server responses as before.

Right now PostFaceScoreConsumerListModel has a getter and a setter for data, for DataBean's list, and for every ListBean field: realName, age, stature, weight, jobIntension, icon, id and isShare. The setters invite callers to change parsed data in place, and nothing in the class says that it mirrors v3/faceRecruit/faceScoreConsumerList. I'll drop every setter, keep the getters and private fields, and add a one-line doc comment naming the endpoint. The sibling models get the same treatment. In the ranking-list model, characterTag changes from String to List<String>, probably because that endpoint returns a list for this field, as the detail model already does with characterTagStr.

I'm dropping setters rather than making the fields final or adding constructors because the JSON parser probably fills these beans by reflection on the private fields. Final fields or a required constructor could get in the way of that, while removing setters leaves parsing alone. Before I'm sure, I need to confirm two things: that the project's parser really binds by field and not through setters, and that no code anywhere calls these setters. The compiler will catch the second across the project. A small test should parse a sample faceScoreConsumerList response and check that each getter, including the jobIntension list and the long id and isShare, returns the expected value.